The injector for the secondary controls screen still treats that fragment's view model as the older actions-source type. The screen now expects a dedicated secondary-controls view model. Injection has to supply a value of that type so the fragment gets a correctly typed view model and the project compiles against the renamed classes.

Today, in the default branch of the fragment members injector, the SecondaryControlsFragment gets its Android injector map from CaptureFragmentComponent. Its viewModel field is then filled from actionsSourceProvider.get(), with a cast to ActionsSource imported from app.actions. The fragment's field now probably has the type SecondaryControlsViewModel from the actions package. The old cast no longer lines up with that, and the import points at a type this screen has moved away from.

I want to keep the change small. The provider stays the same, actionsSourceProvider on CaptureFragmentComponent, and only the cast target and import change. Renaming the provider as well would reach into the component class, and nothing here needs that. One thing still needs a look: what the provider actually binds. It should yield a SecondaryControlsViewModel, or the cast fails at runtime. A test should inject the fragment and assert that viewModel is a non-null SecondaryControlsViewModel.